View IDs in our item layouts still carry type prefixes such as tv_ and iv_, so view-binding fields read like binding.tvTips or binding.ivFollow. The prefixes add noise and go stale when a view's type changes. Rename these views so their IDs describe what they hold, with no type prefix, and keep every view holder working exactly as before.

In TipsItemVH, every accessor goes through binding.tvTips. That includes the HTML-versus-plain title branch driven by itemViewModel?.isHtmlContent, setTextGravity, getTipsView, setTextRes, setTextSize, setText and setTextColorRes. The field name comes from the layout ID, so once the TextView's ID drops its prefix (probably to tips_text), the generated field becomes tipsText and each of these references has to follow. The behaviour stays the same. Null text is still applied as empty, setTextSize and setTextColorRes still skip nulls, and the fluent return of this is unchanged. I am renaming to tipsText rather than plain "tips" because a bare name would read oddly next to getTipsView and could clash with other names.

The same rename runs through the other holders. In SelectMatchHandicapItemVH, tvHomeWin, tvGuestWin, tvOver, tvUnder and the handicap labels become homeWin and so on. In bindMatchHandicap, tvHandicapKind becomes handicapKind, ivOnTarget becomes onTargetIcon and ivFollow becomes followIcon, so the ConstraintSet clear/connect calls and the layout-param edits must use the new IDs. StatementItemVH moves to statement. Its comment still names tv_statement and rv_item_statement; that needs a look. Any XML that references these IDs, such as constraint attributes, styles or tests, must be updated too, or the build breaks or constraints fail silently. A compile is the main check. A UI test should pin the constraint repositioning of the follow icon and the on-target badge, and selection state on click.